The song model has several names for the same thing. Some call sites read `id`, album views compare `trackId`, and the cover is reached through `albumArtUrl`. A reader cannot tell whether these are one value or several, and callers that touch more than one model can mix them up. The track identifier should have one clear name across the app, and every consumer should agree on it.

In this intent URI handler the song identifier is touched in three places. When a MediaStore cursor row matches, it is filled from the `_ID` column. When a lyrics link carries artist and title, it is synthesized as the artist hash times 50 plus the title hash. When the song page opens for the current song, it is passed to `setSongId`. All three use `song.id`, while the snapshot used by album views calls its identifier `trackId`. The field is being renamed to `songId` on the model, so these accesses have to follow or the class won't compile.

I'm renaming rather than adding an alias. Keeping both `id` and `songId` would bring back the ambiguity this is meant to remove. The values don't change: the cursor still yields the `_ID` int, and the hash formula must stay identical. That formula is probably duplicated elsewhere, and the external-receiver path does use the same 50× form, so lyrics lookups keep keying on the same number. Other users still need a look, including the MPD service broadcasts, `AbsAlbumView`, and the `isEmpty`→`isIncomplete` and `albumArtUrl`→`coverUrl` renames. A test should check that an artist/title lyrics URI gives the same `songId` as the receiver's derivation.